Opening announcement details in SpikeActivity for an event ID that does not exist can crash the app instead of telling the user. The "Event … not found" message is built off the main thread. The app should show that toast reliably and keep running.

In SpikeActivity, the code that looks up an event through EventRepository.getInstance(...).getEventById(eventId) runs inside a block that is probably a background thread, since repository access usually happens off the UI thread. When the event is null, it calls Toast.makeText(...).show() right there. A toast made on a thread with no Looper throws, so the missing-event case crashes rather than reporting the problem. The branch where the event is found only logs and builds an Intent for AnnounceDetailsActivity, which is fine to do from any thread, so I leave it as it is.

The smallest fix is to post the toast to the main thread with runOnUiThread. I prefer that to moving the whole lookup onto the UI thread, which would block the UI on repository access. I also prefer it to adding a Handler, which the Activity does not need. eventId is already referenced inside the block, so the new inner Runnable can capture it the same way. It probably is already final or effectively final, but I'll confirm that when the compiler checks it. A test should pass an unknown ID, confirm the toast text appears, and confirm the app does not crash.